The purchase flow opened from the main grid has no test for two product-list shortcuts. One is the "add all" button, which puts one of each listed product into the document after a confirmation. The other is typing a weighted scale barcode into the search, which should resolve to the product and its weight and then confirm. Either could break without anyone noticing. I want a test that covers both, checks the document totals and the line quantities, and checks that saving updates store stock correctly.

This test class already drives documents through helpers like open, qty, save and stock, and it uses MainActionsTest.openGrid to reach the grid. I plan a single test that clicks the "Purchase" cell, picks up the started activity as an ActOperationFrame, and finds FrgListProduct by its TAG. Pressing btn_all brings up an AlertDialog, and I confirm it with the positive button. After idling the main looper, tv_doc_total should read "Lines: 8, quantity 8, sum 506.00". That pins both the line count and the pricing of one unit of every product.

For the scale code, I call onQueryTextChange with "2001002015000", which should decode to product code 1002 (rye bread) at 1.500. The search only fires after a typing pause, so a single idle isn't enough. I wrap an idleFor of one second in Dash.await until the sheet's btn_ok shows up. Then I check that tv_name reads "Rye bread" and press OK. The p2 line should now hold 1.5, which means the weight replaced the unit from "add all" rather than being added to it. That behaviour is worth pinning, and probably deliberate in the sheet. Saving should return RESULT_OK. Stock for p2 in s1 should be 11.5, and p1 should be 25, which I take to be p1's starting stock plus the one unit added. I should still check both against the fixture data.